SpannableTextView misbehaves when markup in its text names a resource that does not exist. An unknown image tag leads to an ImageSpan being built for resource 0, and an unknown color tag tries to read color 0. Integer and color tags that come after an earlier replacement in the same text can also be skipped or mis-processed. Unknown tags should be left alone, and every valid tag should be handled.

In the image pass, the code resolves the tag name with getIdentifier and builds an ImageSpan whenever shouldReplace is true, even when the lookup returns 0. The color pass does the same: it calls ContextCompat.getColor with colorResourceId 0, which probably throws a resource-not-found error. The integer pass already guards on drawable != 0. I will add the same non-zero check to the image and color passes so that unresolved tags stay in the text as written.

The second problem is that the integer and color passes edit the builder while a matcher is still walking it. replace and delete change the length and move the offsets, so the matcher's next find runs against stale positions and can skip or misread later tags. Calling matcher.reset() after each edit makes matching restart on the current text. This ends because each successful replacement or deletion removes the tag that matched. There is a catch: an unresolved tag stays in the text, so after a reset it would be found again. It is only skipped because it is not edited, so no reset happens for it. The image pass leaves its tag in place under the span, so it does not need a reset. Tests should cover an unknown image name and an unknown color name, where the text is unchanged and nothing throws, and several consecutive integer and color tags, where all of them are applied at the right offsets.